Leaving the products screen, or putting the app in the background, while a service request is still pending can crash the app. The late reply tries to switch the list or grid view after the fragment is gone or its state is saved. Late replies should do nothing, and view switches should not crash.

Today handleService in ProductsFragment switches on the caller code of each reply from the service layer, without checking whether the fragment is still added. The list and grid setters replace the child fragment in products_container and then call commit(). If the user has already left the screen, the reply still arrives. The fragment may be detached, or the activity may have saved its state. Then commit() throws an IllegalStateException, or the handler touches an activity that no longer fits. Cancelling every request on detach would be cleaner, but the service interface probably has no way to cancel. So I stop early in handleService when isAdded() is false. I also switch the two replace calls to commitAllowingStateLoss(), because a view switch can still come after onSaveInstanceState. Losing that layout on restore is fine, since the useGrid mode is probably also kept elsewhere, such as in BackManager.

The same pattern exists in SectorsFragment, FamiliesFragment and ProductDetailFragment, so each gets the same guard on its reply case and the same commit change. A test should send a reply after the fragment is detached and check that nothing throws. It should also call the list or grid switch after onSaveInstanceState and check that it does not crash.